In the frame picker, each frame's key comes from its position in the list, not from the frame itself. Any reordering or filtering means keys no longer match the right downloaded files. Keys should follow the frame's picture name, so the right frame is found whatever the list order.

Right now the loader in FrameTabFragment builds each frame's key from the array index with IndexFormatter.concat(idx, ""). FrameDownloadTask builds its key the same way from its adapter position. The existing comment admits this only works while the list order matches the JSON array order. The picture name, frameName, is what names the local XML, PNG and thumbnail files and the remote ones, so that is the natural identity. I could keep index keys and try to enforce ordering, but that stays fragile.

I'll set the key to frameName when building each FrameModel. In the download task I'll take it from frames.get(position).getLabel(). I still need to check that getLabel returns the picture name and not a display string. The comment gets rewritten to match. Names should probably be unique, or two frames would share a key. A test should confirm that a reordered list still downloads and marks the right frame.